The highlight-building code in PdfViewerStateCollector calls a size helper on CollectionUtils that other files in this change no longer provide in that form. It should use the shared collection-size helper that the rest of the project relies on, so the highlight code keeps building and behaves the same.

When the collector turns highlight data into drawable items, it pre-sizes two ArrayLists: one for the list of page highlights and one for each highlight's rects. It gets each capacity from CollectionUtils.sizeOrDefault with a fallback of 10, which probably returns the real size for collections and 10 for plain iterables. Other files in this change move away from that utility, so I am pointing both calls at CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I am not writing a local helper or an inline instanceof check, because the shared function already has the meaning I need.

The fallback value and the loops over pageHighlights and rects stay as they are, and color selection by currentIndex does not change. Only the capacity estimate changes hands, and that affects memory, not output. I still need to check whether any other callers of CollectionUtils.sizeOrDefault remain. A test should confirm that highlights and their per-rect items come out the same as before, including an empty highlight list.